The IAMOAuth2SDKImpl companion object carries an unusual explicit name, Companion_3, so Java callers have to write IAMOAuth2SDKImpl.Companion_3 to reach getInstance. This is confusing, hard to discover and out of line with ordinary Kotlin conventions. LiveTrackImpl's companion field has the same problem. These companions should be reachable under the standard name Companion, the way any Java or Kotlin developer would expect. Current-user state and sign-in behaviour must stay exactly as they are.

Today the companion of IAMOAuth2SDKImpl is declared as companion object Companion_3. It holds mInstance and the @JvmField currentUserData. Inside the class, isUserSignedIn, getCurrentUserData, setCurrentUser, getToken and logoutAndRemoveCurrentUser all read or write the field through Companion_3.currentUserData. Java code reaches the companion as IAMOAuth2SDKImpl.Companion_3. The Java interface IAMOAuth2SDK does this in getInstance, and so do IAMRequest and NetworkingUtil$Companion. The name is unclear and makes no sense to anyone using the SDK.

The fix is to drop the explicit name so the companion becomes the default Companion. Inside the class I could write the field bare, but I'll qualify it as IAMOAuth2SDKImpl.currentUserData. That keeps reads and writes visibly pointing at the shared static state, especially in setCurrentUser, and it matches how the Java side already reads it through @JvmField. Because the field is a @JvmField, its static shape on the class should not change. Only the companion accessor changes, so every Java reference to Companion_3 has to become Companion. That covers the IAMOAuth2SDK interface, IAMRequest and NetworkingUtil$Companion. LiveTrackImpl's Java field Companion_2 gets the same rename to Companion, and anything that reads that field probably needs a look too.

Nothing about behaviour changes. setCurrentUser still stores the user and writes cur_zuid, with an empty string when the user is null. A test should check three things. IAMOAuth2SDK.getInstance still returns the singleton. isUserSignedIn and getCurrentUserData reflect setCurrentUser, including null. getToken and logoutAndRemoveCurrentUser see the same current user that the Java callers read through the static field.